The add-item-with-stock-check use case declares its reactive stream with the type name `d_2`. The name is unclear, and it no longer matches the other domain use cases, which are moving to the library's `Observable` type. This makes the stock-check flow hard to read, and it may stop compiling cleanly with its neighbours. The use case should declare and return the proper `Observable` type throughout. Its behaviour must stay exactly the same: the inventory setting and skip flag decide whether stock is checked, and low or missing stock still fails the add.

Today `buildObservable` returns `d_2<Object>`. It first reads `skipStockCheck` once, then configures and enables `addItemToCartTask`. After that it calls `.d(...)` on `getShopSettings()` with a `Func1` that also returns `d_2<Object>`. The stock check runs only when `INVENTORY_ENABLED` equals "1" and the skip flag is false. In that case it builds `checkStockStatusTask`'s observable and maps the stock status:
- null throws `NoStockException`
- `ENOUGH` returns the add-to-cart observable
- `LOW_STOCK` throws `LowStockException`

Otherwise it returns the add-to-cart observable directly. Along the way it relies on raw casts to `d_2`. The only problem is the type name. `d_2` is unclear, and the sibling use cases are switching to `rx.Observable`.

I'm limiting this to a type rename: the import, the return type, the `Func1` type arguments, the local variable and the raw casts all become `Observable`. Some sibling tasks also rename operators, for example to `flatMap` and `take`. I'm leaving the `.d(...)` calls here untouched. Renaming operators is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged. I'm also keeping the raw casts rather than tightening the generics. Removing them would need the return types of `checkStockStatusTask` and `addItemToCartTask` to line up, and that is more than this change needs.

A few things outside this class need a look. `BaseUseCase<Object>` probably needs its abstract `buildObservable` to return `Observable` for the override to compile. The `buildObservable` of the check-stock and add-to-cart tasks must also return the renamed type, or the casts and the plain assignment in the skip path will break.

Tests should pin down that the flow is unchanged:
- inventory "1" with skip false and `ENOUGH` emits the add result
- `LOW_STOCK` errors with `LowStockException`
- a null status errors with `NoStockException`
- null settings, another inventory value, or skip true all go straight to the add task without calling `checkStockStatusTask`